Several parameter names in the ActionResolver interface and its desktop implementation are misspelled or misleading. Examples are "achvize", a generic "string", and game-over dialog arguments called title/msg that do not say what they carry. The names should describe what each argument actually is, so callers and implementers pass the right values. The interface and every implementation should agree on them.

The desktop resolver only logs, so its parameter names have no effect at runtime. They copy the interface, though, and the interface names are poor. unlockAchievementGPGS takes "achvize", which is unclear, so I'll call it value. tweet takes "string", which becomes msg. showInterstitial's "mode" is really the caller's source. The two game-over dialogs are the ones that matter most. Both use title/msg, but the plain game-over dialog takes a message and the text to tweet, and the online one takes a message and then a title. Keeping title first on the offline dialog would hide that difference.

Renaming parameters is behaviour-neutral in Java, and overrides don't have to match names. I'm still updating the interface and the desktop class together so readers see one vocabulary. The Android implementation probably deserves a look so its dialog parameters match. I'm also fixing a few neighbouring misspellings elsewhere in the same pass. No test should change; a compile and the existing runs are enough to confirm nothing shifted.